Several click listeners in the unnamed package have numbered names such as DismissClickListener2, DismissClickListener22 and HotWebsiteClickListener2. These names say nothing about which screen or button they serve, so readers cannot tell them apart. App_CategoryNavigateActivity wires three of them to its add-category dialog and app-store download dialog. The wanted outcome is that each listener has a name stating its role, and that every caller uses the new names with no change in behaviour.

Right now App_CategoryNavigateActivity imports DismissClickListener2, DismissClickListener22 and HotWebsiteClickListener2. It sets DismissClickListener22 on the close button of the add dialog, HotWebsiteClickListener2 on htoButton (the htourl_btn), and DismissClickListener2 on downloadAppCancel in the app-store download dialog. All three take the activity in their constructor. The two "Dismiss" classes differ only by a trailing digit, which makes it easy to wire the wrong one. The cause is naming, not logic, so I rename the classes in place and keep their bodies as they are.

The new names describe what each listener does here. CloseCategoryAddDialogListener goes on the add dialog's close button, CategoryHotWebsiteClickListener on the hot-website button, and AppStoreDownloadCancelListener on the download cancel button. I could have used a single generic dismiss listener with a dialog parameter, but that would change constructor signatures and behaviour. A pure rename keeps the risk low. Each class stays in the same package with the same constructor taking App_CategoryNavigateActivity, so only the imports and the three instantiations in this activity need updating.

The same cleanup covers other numbered listeners used from AppManageFragment, HallFragment, SettingActivity, SpiritTodayNewsActivity2 and similar screens. Every reference across the project has to move together, or the build breaks. I still need to check for leftover uses of the old names, including any made through reflection or manifest entries. That is unlikely for anonymous-style listeners. No behaviour should change, so a clean build and a quick manual tap on the close, hot-website and cancel buttons is enough to confirm it.